When I save a sticker pack I made myself and it has fewer than 30 stickers, the last sticker goes missing from the pack. A pack of 3 stickers shows only 2. Every sticker I made should be in the pack. Also, after adding a pack nothing confirms it went through. The app should show the "pack added" screen, with the pack's name, once the add finishes.

In CreateWallActivity, both places that build a StickerPack from the stored stickers set the loop bound in the same way. They compute localSize as databaseSticker.size() - 1 when there are fewer than 30 stickers, and as the full size otherwise. That is why the last stored sticker never gets a StickerItem row in smaller packs: 5 stored stickers give 4 rows. Nothing in the loop seems to need the shorter bound. I'm setting localSize to databaseSticker.size() in both places, not just one. The two copies have to stay in step, or one path keeps dropping stickers. It's probably worth checking whether the 30 cutoff was meant to limit the pack size some other way. Any pack-size limit should be enforced on its own, not by dropping an item.

In onActivityResult there is no branch for ADD_PACK yet. I'm adding one that starts PackAddedActivity and passes packname as the "packname" extra. It sits beside the existing result handling, in the same if/else chain. A test should add a pack with only a few stickers, for example 3, and check that the pack holds all 3 StickerItem rows. It should check a pack with 30 or more too, so neither side of the old cutoff goes wrong. It should also check that an ADD_PACK result starts PackAddedActivity with the right name.